The group-appointments load callback reads its weakly held view model twice: once for the null check and again for the call. If the view model is collected between those reads, the callback can throw a NullPointerException instead of quietly doing nothing. It should deliver results, or skip them, without crashing.

In LoadGroupAppointmentsUICallback, both onSuccess and onError call viewModel.get() once for the null check and again to invoke the method. Judging by get(), viewModel is probably a WeakReference to a GroupAppointmentsViewModel. The referent can be cleared between the two calls, since the garbage collector may run at any point. The check then passes, but the second get() returns null and the call on it throws. This is most likely when the screen is being torn down while a request is still in flight.

The fix is to read get() into a local GroupAppointmentsViewModel once and use that local for both the check and the call. Holding the local also keeps a strong reference for the duration of the callback. I'll apply the same change to onSuccess and onError so they behave alike. A deterministic test of the race is hard to write. At minimum, a test should confirm that a cleared reference leads to no call and no exception, and that a live reference still receives the list or the ServerError.